The Prebid GAM banner, GAM interstitial and rewarded (VAST) handlers cannot be built against the mediation module. They refer to the Prebid settings, markup readers, data enricher, ad holder, rewarded format config and ad session under names the module does not offer. They also call the WebView tracking and config read and reset steps by names it does not offer. The handlers should work against the existing Prebid classes as they are, with the same behaviour and no second copy of any of them. Until they do, Prebid ads through these formats cannot be served or tracked.

Today the Prebid settings come from PrebidInnerAdapter, which exposes getConfig, getPlayerConfig and release. The markup is read through PrebidAdMarkup and the interstitial's HTML parts through HtmlDataEnricher. A found WebView reaches the tracker via AdHelper.onWebViewFound. The rewarded side keeps its ad in PrebidAdHolder and its format settings in PrebidRewardedConfig, which it queries with detailsOf. A session is a PrebidAdWrapper. The handlers ask for all of these under their own names, so nothing resolves. Other parts of the same effort, in other files, move the three adapters onto BiddingAdAdapter3 and BiddingFullscreenAdapter. They also add getters on AdRequestParams, MediatorExtraData and AdNetworkParams and a PlayerParams overload. This file only has to supply the remaining names.

I could rename the classes or rewrite the handlers. But several of the handlers' names map to one class, and the existing callers must keep working. Typealiases plus thin extension functions keep a single implementation. Each alias only forwards: getRemoteConfig and getRemoteAdConfig go to getConfig, resolve and resolvePlayerConfig go to getPlayerConfig, and reset goes to release. trackEvent and dispatchAd both forward to onWebViewFound. For ConfigHolder I use a factory function that builds a PrebidInnerAdapter, not an alias. The point is to avoid taking over a name the handlers probably use for a different config reader. That still needs a check.

Two points need care. dialogDetails reads the "vast" section, so I have to check what detailsOf returns when that section is missing. The NativeAdRequest alias points at PrebidAdWrapper, while BiddingFullscreenAdapter's nativeAdRequest property is typed AdWrapper2. I need to confirm the two types are compatible where the rewarded handler assigns one to the other.

Tests should pin down that each forwarding name returns exactly what its target returns. After reset, the next read should load the settings again. dialogDetails should equal detailsOf("vast"), and both WebView names should reach the tracker once.